The singing screen does not reliably keep the original vocal track in step with the accompaniment. When the original is slower to prepare than the accompaniment, it can fail to start. When a song has no original track, pausing and resuming singing can break, because a player is given a null path. When joining the recorded pieces fails, the loading dialog stays open and later joins are skipped. The recording should also stop when the screen goes away. These cases should behave correctly and be covered by tests, so that singing, replaying and saving keep working on real devices.

Today the first call to play() in KMusicSingActivity sets up mPlayer1, the accompaniment, with preparedListener and prepareAsync(). It then gives mPlayer, the original vocal, its data source unconditionally and also calls prepareAsync() on it, with no listener. Playback starts only in mPlayer1's onPrepared, and that callback also starts the original when musicPath is not null. Nothing guarantees that mPlayer has finished preparing by then. If the original is slower, it is started while still preparing. On a device that throws or is ignored, so the original never reaches STARTED.

My fix is to prepare the original synchronously with prepare() before mPlayer1's callback can fire, and to do it only when musicPath is not null. One alternative would be to give mPlayer its own listener and start both players once both have reported. That is more state to track, and the current design already treats mPlayer1's callback as the single starting point. I also add a guard at the top of onPrepared that returns unless mp is mPlayer1. The listener is probably shared with the original on the sing-again path, and only the accompaniment's callback should start playback. That path still needs a look to confirm which player gets which listener.

The null-path case is separate. When a song has no original, setDataSource(musicPath) receives null, and a real player refuses that. Wrapping the setup in the existing "存在原唱" check matches how the resume branch already handles musicPath. The failed join in joinKongbaiAndPauseAudioThenMakesurehecheng sets isRunning but clears it only on success. After a failure it stays true, and the loading dialog is never dismissed. In the failure branch I clear isRunning and call dismissLoading() before the toast, and I update the comment to match.

For the tests, SingJobsTest gets a singIntent() helper. It downloads song 1 through SongDownloadActivity and captures the intent the download screen starts, so the singing screen opens with real extras. The first test gives the "song_path" source a 300 ms preparation delay through the media info provider. After the duration text reads "00:14" and the looper idles that long, the original must be STARTED. Then it flips the delay onto "music_path" and sets the accompaniment's invalid-state behaviour to ASSERT, so any call made before that player is ready fails the test. It sings again through the confirm dialog and checks that both players are STARTED. It finishes by destroying the controller and confirming that the recorded piece stops growing after a short sleep. Whether the activity already stops recording on destroy still needs a check.

The second test removes "song_path" and registers an exception for a null data source, mimicking a device. It waits for a recorded piece, pauses and resumes with rl_music_sing_pitch, and asserts the accompaniment is STARTED again. It waits for the piece name to differ from the current TimeUtil timestamp so the resume creates a new piece.

The third test records two pieces, deletes the first so the join fails, and taps iv_music_bofang. It waits for the exact toast "执行executeJointWAV失败++。" and asserts the latest dialog is no longer showing. The imports for DialogInterface and HashMap come with these tests.